DepositNoticeTest fails when it runs in the same process after other tests. It expects exactly one "WebSocketManager" work entry, but it finds more than one. It should check the socket work scheduled by its own run, whatever earlier tests left behind, so the suite passes reliably.

The test asks WorkManager for work infos tagged "WebSocketManager" and calls single() on the result. It then asserts that the state is ENQUEUED and reads the WorkSpec's initialDelay, expecting ten minutes. The WorkManager instance outlives each test's Application, so work scheduled by earlier tests is still in its database, presumably marked cancelled. single() then throws because there is more than one entry, even though this test's work is fine.

Cancelling or pruning the old work in setup would touch shared infrastructure. Rebuilding WorkManager per test would be heavier still. It is simpler to filter for the entry whose state is ENQUEUED. That filter also covers the old state assertion, because single with a predicate still fails if no entry or more than one entry is enqueued. The initialDelay check then runs on the right id. I'll leave a comment explaining why stale entries appear. The test should still pin down that exactly one enqueued job exists and that its delay is ten minutes.